Robolectric tests that each open the main screen leak state into one another. One test's main screen is never closed. Its smart-message polling keeps running, and its local broadcast receivers stay registered. A later test's "showNextMsg" broadcast can then reach those stale screens, and a stale callback can fire. Each test should start from a clean main-screen environment so results no longer depend on test order.

The setup in MainScreenEnv already resets several singletons before each test. It destroys MsgDataAutoRefreshManager, zeroes V5DataSourceProvide's lastRefresh, closes the GreetingAndSmartMsgUtil message page and resets OrderedDialogQueue. Two pieces of shared state are still left alone. SmartMessageManager is a singleton whose polling probably holds the callback of whichever screen first called it, so a later test's screen never gets the results. LocalBroadcastManager is a process-wide singleton that outlives each test's application. It keeps the receivers of every earlier main screen that was never closed, so a "showNextMsg" sent in one test reaches all of them.

For SmartMessageManager I'll call its own teardown, onDestory (that is the existing spelling). That matches how MsgDataAutoRefreshManager is handled, and it lets the class stop its polling the way it normally would. LocalBroadcastManager has no public reset, and unregistering each stale receiver would need references the test doesn't hold. So I'll null its static mInstance field through ReflectionHelpers. The next getInstance then builds a fresh manager tied to the current application. This depends on the field name in the support library version in use, which still needs a look. Both resets must run before the server starts and the new screen launches. A test should pin down that two main-screen tests in a row each get their own next-message handling and callbacks, in either order.